The model classes for API requests and responses, such as ApplicationProcessQueAns, mark their JSON key names with an annotation whose name, c_2 from package ga, is unclear. That annotation is not a public API readers recognise. The fields should carry Gson's standard serialized-name annotation, with the same keys, so the JSON mapping is plain to read and depends on a supported library type. The wire format must stay the same.

Today every field of ApplicationProcessQueAns (currentBlock, detailsType, softRejectionFlag, isEpfoJourneyApplicable, mobileNumber, custJourneyQue mapped to queAnsList, actionUrl, title, hardReload, isVoiceBotEnabled) carries @field:c_2 with its JSON key, imported from ga. I am replacing the import with com.google.gson.annotations.SerializedName and swapping the annotation name. Every key string stays the same, including the custJourneyQue-to-queAnsList mapping. I keep the @field: use-site target because it is already there, and Gson reads annotations on the backing field. The same swap goes through the other models. Some of them use a bare @c_2 on constructor parameters, and I keep whatever form each one already has rather than normalising them in this pass. Whether the bare form reaches the field should probably get a separate look.

The Parcelable code is not touched. After the swap, the ga.c_2 import should be gone from every model, and no other file should still reference it. A useful test deserialises a sample payload into ApplicationProcessQueAns. It should check that custJourneyQue fills queAnsList, that hardReload defaults to false when the key is absent, and that serialising gives back the same keys.